Coroutine launches in these click and action handlers go through the default-arguments bridge, with null placeholders and a bitmask of 3. That hides which context and start mode are used. I want every launch to state them explicitly while keeping the same behaviour.

Right now, when LaunchAction's invoke runs, it reads context, action and state and builds a ConnectivityCheckContinuation. It starts that on the captured coroutineScope through BuildersKt.launch$default, passing null for both the context and the start arguments and a mask of 3. Then it returns Unit.INSTANCE. The mask marks both arguments as defaulted. In kotlinx.coroutines, launch defaults to EmptyCoroutineContext and CoroutineStart.DEFAULT. Passing those two values to launch directly should behave the same and shows the intent without a reader having to decode the mask. I keep the value that was returned and the order of calls as they are.

The same pattern appears in many action classes, such as PlaylistSaveAction, DeviceLoginAction, StartSyncAction and SeekAction, and all of them need the same rewrite. A call site that passes a start value that is not the default needs its own careful look. A test should check that invoke still launches exactly one continuation on the given scope, that it starts right away rather than lazily, and that it still returns Unit.